The customize screen's tool handler no longer builds. The screen's view binding is now the generated ActivityCustomizeBinding, whose views carry different names: the tool bar is toolView, the color/size panel is llColorSize, and the reward badges are ivReward* images. The frame adapter's badge switch is now showCounter. The handler still refers to the old binding type and old names. It needs to compile and behave as it did before against the current binding and activity: same tool selection, same brush types, same reward dialogs and badge hiding, and same frame popup. Otherwise the drawing tools and the frame menu on this screen are broken.

The handler reads the activity's binding through a getter that casts `activity.binding` to `CustomizeBinding`. It then drives three things. First, a frame popup whose child views it looks up by ID. Second, a tool switch for indices 0 to 5 that, for tools 0 to 2, selects a tool on `pallate`, collapses `ivCameraShutter`, sets `brushType` and calls `updateBrushControls`. Third, the reward dialogs for eraser, fill, shape and sticker, which hide the matching `fr*` badge on the palette's inner binding. The activity now extends `BaseActivity<ActivityCustomizeBinding>`, so none of those names exist any more and the file fails to compile.

The cleanest fix is to follow the generated binding rather than add adapters. `binding` becomes `ActivityCustomizeBinding` and returns `activity.binding` directly, since the type already matches and the cast adds nothing. The doc comment above that getter still talks about a cast to CustomizeBinding and probably needs a look. For the views I map by role. The palette becomes `toolView`, and `itemSelected(n)` becomes `selectTool(n)` with the same index. The shutter that each tool collapses or hides becomes `llColorSize`. The badges become `ivRewardEraser`, `ivRewardPaint`, `ivRewardShape` and `ivRewardSticker`. The sibling callbacks already use `llColorSize` and `toolView.getBinding()` with `ivRewardSticker`, so these mappings agree with them. `toolView.binding` can still be null, and in that case the badge is left untouched as before.

For the frame popup, the lookup helper `com.bumptech.glide.c_2.l` has an unclear name. I switch to `n2.ViewBindings.findChildViewById`, which does the same child lookup by ID. The IDs, the `missingView` fallback that throws NullPointerException with the resource name, and the cast of the root to `ConstraintLayout` all stay the same. The badge condition also keeps its shape: more than 6 frames, both `isPassAllRewardEditActivity` and `isPassRewardAddFrame` stored as false, and the adapter switch on. Only the switch name changes, from `rewardEnabled` to `showCounter`, which is the field the reward callbacks now flip to false once everything is passed. A missing key still compares as null and keeps the badges hidden, and 6 frames still never shows them.

For the shape and sticker dialogs I pass `RewardStickerCallback(activity, view, 0)` and `(activity, view, 1)` in place of `ToolRewardAction`, keeping the same action codes. That callback treats code 2 as the sticker completion and any code other than 0 to 2 as the shape path, and it chains its own ads. It probably matches the flow the old action provided, but I will confirm that codes 0 and 1 lead to the shape and sticker ends respectively. The second argument to `RewardDialog` stays `CustomizeRewardAction(activity, 9)` for shape and `10` for sticker.

Other things have to line up too. The handler reads `activity.frames`, `activity.frameAdapter`, `activity.brushType`, `updateBrushControls`, `showToolPopup` and `showStickerPopup`. The activity now exposes `frames` and `brushType` as `@JvmField` and `frameAdapter` as public, and I need to check the two popup methods and `updateBrushControls` are reachable as well. The `com.facebook.appevents.g_2.p` helper is unchanged. Its name is unclear, but it is applied to the new panel the same way as before.

A test should pin down the following. Tool 0 sets `brushType` 0. Eraser sets 4 and fill sets 12, once their reward flags allow it. Tools 4 and 5 leave `llColorSize` INVISIBLE. Tools 1, 3 and 4 hide their respective `ivReward*` badge and set their pass flag. Tool 3 opens the tool popup without changing `brushType`. The frame popup shows both ad images only for more than 6 frames with both flags false and `showCounter` true. A popup layout missing one of the IDs throws with the resource name.